The script proxy for the HR element still converts return values through the older conversion helpers, while the other element proxies are moving to the newer ones. Make it match them, so that every element proxy handles conversion the same way and can be maintained in one place.

In this proxy, the getters for align, size and width return fromString(...), and noShade returns fromBoolean(...). Every setter ends with undefined(). The sibling proxies for image, input and frame are switching to wrapString, wrapBoolean and undefinedValue, so I am doing the same swap here. I considered leaving this class on the old names, since they probably still exist: the input proxy keeps fromBoolean and fromString in a few cases, and it also uses fromObject. But mixing both styles in otherwise identical classes makes the code harder to follow. So I am replacing each call one for one.

Nothing else should change. The case indices stay the same. Setters still read arguments[0] unchecked and still use toString or toBoolean. The default case still throws ScriptException with "unknown function". Before I drop any of the old helpers, I need to check whether anything else still calls them. Tests should pin down the following:
- Getting and setting each of the four properties round-trips the value.
- Setters return the undefined value.
- An unknown member still throws.